The ScenarioMessages model marks its JSON keys with an annotation, c_2 imported from Na, whose meaning is unclear to anyone reading it. The model should plainly use Gson's standard key annotation so its mapping is obvious and matches the project's other models.

Today ScenarioMessages tags resultMessage, scamWarning and body with @c_2 and the matching key strings. The name says nothing about what it does. A reader can't tell whether the JSON parser honours it, and the same alias appears across many other DTOs and enums. A sibling ScenarioMessages in the helix content package uses yet another one, JsonFieldName. I could keep the alias or add a project-specific wrapper. But the parser is probably Gson, so annotating directly with com.google.gson.annotations.SerializedName removes the indirection and states the contract openly. I still need to check that Gson is a dependency of each affected module.

The key strings stay exactly as they are, and so do the nullable types and the Android Parcel/Parcelable imports. Only the annotation and its import change. Every other model using c_2 or JsonFieldName needs the same swap in the same pass, including the one that targets the field via @field:. The enum constants such as RestrictionStatus matter most, because their values only map through the annotation. A test should parse JSON carrying "resultMessage", "scamWarning" and "body" into ScenarioMessages. It should also check that missing keys come back as null.